The action dispatcher and its sibling lambda classes refer to core library types by short, unclear names: an interface for the two-argument callback, casts to one- and zero-argument callbacks, the returned unit value, the null-check helper, the empty-list fallback and an integer range. This makes the code hard to read and hard to check against the signatures it calls, such as the number field, edit panel and repeat-rule row. The same types should appear under their standard, self-explaining names. Behaviour must not change: the same cast failures, return value and empty-list fallback should remain.

Right now ActionDispatcher implements d7.e_2 and, in invoke, switches on kind to call one of four composables or update state. Every callback it passes on is cast to d7.c_2 or d7.a_2, and in kind 3 also to d7.e_2. Kind 0 casts its range argument to j7.d_2. Every branch returns p6.p_2.a. Kind 2 checks the rule with e7.l_2.e and falls back to q6.r_2.a when the map has no entry for the rule id. None of these names says what it is, so checking a call such as RepeatRuleRow against its parameter list means looking up each one.

From how they are used, the meaning is clear enough. invoke takes two arguments, so d7.e_2 is the two-argument function interface. d7.c_2 and d7.a_2 are the one- and zero-argument callbacks. p6.p_2.a is the unit value every branch returns. e7.l_2.e is the non-null parameter check with a message. q6.r_2.a is the shared empty list. j7.d_2 is the int range passed to NumberField. I want to write these as Function2, Function1, Function0, Unit.INSTANCE, Intrinsics.checkNotNullParameter, EmptyList.INSTANCE and IntRange, and import Unit, EmptyList and Intrinsics. I will give the function types fully qualified, to match how the sibling classes are written.

I could add local aliases or wrapper helpers with friendlier names. That would only add another layer to translate. Pointing straight at the standard types is simpler, and the callers and the composables they reach probably already expect those types. The change should stay a rename only. The switch structure, the flag values passed through q0.b_2.B, the field order in each call, and the default branch that catches any kind outside 0 to 3 all stay exactly as they are.

Edge cases: the class comment says a field of the wrong type for its kind throws ClassCastException in invoke. That only stays true if each new cast target is the same runtime type as the old one. If any name maps to a different class, a cast that works today would start failing, so I need to check each one rather than assume. Kind 2 must still store the empty list, never null, when the id is missing. The rule check must still throw on a null rule before setWarning runs. The seven-argument constructor still lets a stray kind fall through to StatsScreen, and I am not changing that here.

Other places have to change in step. BackupSettingsContent and ScreenContentLambda implement the same function interface and CardContent implements the three-argument one, and they use the same unit, check and empty-list names. They also call Compose material and foundation functions under short names, and those need the same treatment. Every constructor caller that passes callbacks into ActionDispatcher should now type them as the function interfaces. Any code that still refers to the old names probably needs a look so the project compiles as a whole.

A test should build a dispatcher for each kind and pin down four things. invoke returns Unit.INSTANCE. Kind 2 writes EmptyList.INSTANCE into the second state when the map lacks the rule id, and writes the flag and rule into the other two states. Passing a null rule to kind 2 throws. Constructing kind 3 with a field of the wrong type still fails with ClassCastException at the cast.